The view lookups in VisionAdapter and in the other adapters, activities, fragments and tests still cast the result of findViewById explicitly. The casts are now redundant and make the code noisier. The code should be cleaner, with the same behavior and no new warnings.

In getView, VisionAdapter inflates vision_list_item and fills a ViewHolder. Each field is assigned through an explicit cast of findViewById: TextView for title, content, time and location, ImageView for imageUrl and share, and FrameLayout for card_view. Since findViewById became generic and infers the type from the assignment target, these casts add nothing. The holder fields already carry the types, so dropping the cast keeps the same type checking. I'll leave the null inflate root and the holder pattern alone, because that is a separate concern.

The same cleanup belongs in ForumListAdapter, ForumListDetailsAdapter, ForumFragment, EventsFragment, MainActivity, ForumDetails, and the Robolectric tests wherever the target is a typed variable or field. Casts used inline as an argument or for a chained call, such as the ImageView passed to Glide's into or the ViewPager cast in ForumTest, probably still need to stay, because there is no target to infer from. The existing recycling and list tests should pass unchanged, since nothing about behavior changes.